The persistence entry point is called through single-letter methods: `CoreData.a()` returns the shared instance and `.b(SomeEntity.class)` returns that entity's DAO. This makes every service that reads or writes messages, departments or contacts hard to read and review. I want these calls to use descriptive names that callers write directly, such as `getInstance()` and `getDao(...)`. Message queries should also be typed to `Message` instead of using a raw query set. Stored data and query results must not change.

Today `MessageService` gets every DAO through `CoreData.a().b(Message.class)` and then calls `query()`, `queryByKey`, `replace`, `deleteAll`, `deleteByKeys` or `delete()` on it. The type-filtered query stores its result in a raw `QuerySet`, so its result reaches a `List<Message>` without type checking. `DepartmentService` already holds the result of `b(Department.class)` as a `CoreDao<Department>`, so the DAO is probably generic over the entity. That means declaring `QuerySet<Message>` should be all it takes to give the message query a proper type.

I would rather rename the accessors on `CoreData` itself than hide the cryptic calls behind a private helper in each service. Renaming at the source makes every caller readable at once. Once the old names are gone, every caller has to move in the same step. That includes `DepartmentService`, `ContactService` and `CoreDataManager`, whose `clean()` and `init()` with the `Builder` chain use the same pattern, and probably other callers that still need a look. I am deliberately leaving the query-builder methods (`b("type")`, `c(...)`, the final `.a()` / `.c()`) as they are. Renaming them too would widen the change a lot, so those names still need separate attention. The `(Message)` cast in `queryById` is already redundant but does no harm.

Behaviour must stay identical. Tests should pin down three things. First, querying by a single type versus several types returns the same rows in the same `modified_at` ordering as before, and a null type still gives an empty list. Second, deleting by one type versus an array of types removes the same records. Third, `replace`, `deleteAll` and `deleteByIds` still report success the same way.